The order push test creates its order by posting directly to the server from what is treated as another of the client's devices, so it never exercises the app's own ordering flow. The test should place the order through the app's main screen, as a real user would, and check that the crew-assigned push still arrives and opens the order.

Today ChatPushTest carries a static order(phone) helper. It posts to "orders/create" with a hard-coded crew group 1, crew 101 and two Omsk addresses, then reads back order_id. OrderPushTest borrows it, which means the order comes from outside the signed-in device. The push is then delivered once and the "crew assigned" notification is expected to be there already. I want the order placed from the main screen through MainScreenOrders.order(main), and the id read from the server's "orders" list for the phone. Once that is done, nothing calls ChatPushTest.order, so I delete it rather than leave a dead, misleading helper.

An order placed through the UI probably gets its crew assigned some time later, so a single deliver is no longer enough. The test should poll instead: wait 300 ms, deliver, look for the "crew assigned" notification, and give up after 60 tries. It then taps that notification and checks that SelectCrewActivity opens with the order's crew_info. I still need to check that no other test uses the removed helper.